The performance section item in the airport screen is written against types and calls with unclear names: a composer cast to `l1.l_2`, scope and state types like `mp.i0_2`, `l1.w1_2` and `j0.c1_2`, and single-letter composer methods. These do not line up with the Compose runtime, pager and coroutines types the rest of the performance screen is moving to. The item should be typed against those real APIs so it builds alongside its neighbours and can be read. Its recomposition behaviour and its direction and timeframe selection must stay exactly as they are.

Right now the item is a three-argument function that the screen calls with an item scope, a composer and a changed mask. It first asks the composer, through `D`, whether to run at all, passing `changed and 1` and whether `(changed and 0x11) != 16`. If it runs, it finds the index of the selected direction in the direction map. It then remembers a direction click handler keyed on `onDirectionSelected` and `directionNames`, and a timeframe handler keyed on seven inputs, using `L` and `l` as the change checks and `g` and `F` to read and store the slot. Otherwise it calls `y` to skip. None of these names say what they are, and the constructor parameters use the same opaque types.

The need comes from the neighbouring code. `AirportSelectionHandler` and `PerformanceCardContent` now take `PagerState` and `MutableState<Boolean>`, `AirportSelectionHandler` also takes `CoroutineScope`, and `PerformanceCardContent` is a plain `Function3` implementation. This item builds an `AirportSelectionHandler` from its own fields, so its field types have to match or that call will not type-check. I'll change the constructor to the same types. I'll keep the `MutableState` alias as `w1_2` to match the sibling files, and the interface becomes `Function3<Any?, Any?, Any?, Any?>`.

The composer calls map one to one:
- `L` becomes `changed`.
- `l` becomes `changedInstance`, and I keep that split for `performanceScope` and `performanceLoader` rather than folding everything into `changed`.
- `g` becomes `rememberedValue` and `F` becomes `updateRememberedValue`.
- `y` becomes `skipToGroupEnd`, and the empty marker becomes `Composer.Empty`.

For the run-or-skip check I'll use the `shouldExecute` extension from `app.settings`, which the sibling files already use. That is probably needed because the composer's own method is not meant to be called directly. Its two arguments stay identical. I could rewrite the item as an ordinary composable lambda, but that would change how the caller invokes it and could shift the changed-bit semantics. Keeping the explicit `Function3` shape preserves behaviour exactly.

The direction handler will use `AirlineSelectionHandler` instead of `DirectionSelectionHandler`. Its map parameter is wider, so the `AirportDirection`-keyed map needs an unchecked cast to `Map<Any?, String>`. I still need to confirm that `AirlineSelectionHandler` does the same label-to-key lookup and forwards the key to the callback. `PerformanceLoader` becomes an alias for `app.airport.AirportInfo`, the same alias `AirportSelectionHandler` now uses, so the loader passes straight through.

Several behaviours must stay as they are:
- A direction missing from the map still gives `selectedIndex` -1.
- A timeframe with no display name still falls back to the raw `"LAST_24_HOURS"` string.
- The invalidation key sets for both handlers and the argument order into `AirportSelectionHandler` are the same as before. I won't touch any of these.
- Whatever follows, where the built handlers are passed on with a trailing `0`, is left alone apart from the type changes.

Beyond this item, the remaining files in the performance package that still use the opaque types need the same treatment. Any caller constructing `AirportSectionItem` has to pass real `PagerState` and `CoroutineScope` values.

A test should check the following:
- The module compiles.
- Under a composition, both handlers are reused across recomposition when their inputs are unchanged.
- The direction handler is rebuilt when `onDirectionSelected` changes.
- Choosing a different timeframe label clears `dataReadyState` to false before the update is launched.
- Choosing a direction label calls `onDirectionSelected` with the matching direction.